ScreenSectionBlock types its sports feed and settings fields, and its constructor parameters, with the unclear v8.c_2 and v8.n_2 names. The fields are already described as a sports feed and a settings store. They should use the project's named sports types so readers and callers can tell what gets passed in.

ScreenSectionBlock stores a sportsFeed and a settingsStore as its public final config and settings fields. Both are typed with the unclear v8.c_2 and v8.n_2 names. Elsewhere in the project the same kind of references are moving to named types: ComposableBlock now takes app.sports.SportsPrefs and app.sports.ScheduleRepository where it used v8 names. I will type config and the sportsFeed parameter as app.sports.SportsFeed, and settings and the settingsStore parameter as app.sports.SportsPrefs. The assignments, kind and the mask parameter stay as they are.

What matters is that the new types really are the ones callers pass. v8.n_2 is now mapped to SportsPrefs here, but ComposableBlock's old kind-5 constructor took v8.n_2 as sportsRepository and now takes ScheduleRepository. So I still need to check which type each call site of this constructor actually hands over, and update any cast elsewhere that reads config or settings. The build failing or passing at those call sites and casts is the real test. A simple check that the constructor keeps both objects in config and settings is enough beyond that.